The Gun Vault importer has several local variables with cryptic one- or two-letter or vague names. The duplicate-gun dialog code uses `b` for the alert builder and `d` for the dialog. The EXIF header check uses `s`. The import list builder uses `buildingList`. The hex-prefix reader uses `fin` for its input stream. These names make the import code harder to read and review. Please give them clear, descriptive names. The importer's behaviour must stay exactly as it is: the same dialogs, buttons, messages, imports and file reads, only easier to follow.

The importer's helper methods work correctly but read poorly. In `showDuplicateDialog`, an `AlertDialog.Builder` called `b` is used over a long stretch. It sets the title and the HTML message, attaches the inflated image layout, and adds the optional "Add Photos Only" button, the "Skip" and "Update Gun Safe" buttons and the cancel listener. It then creates an `AlertDialog` called `d` and shows it. With that much code between uses, a one-letter name makes the reader scroll back to find out what `b` is. `hasExifHeader` stores the hex string from `readHexPrefix` in `s`. `buildImportList` collects `ImportEntry` objects in `buildingList`, which describes the list's state while it is being filled rather than what it holds. `readHexPrefix` calls its stream `fin`.

I'll rename these to `builder`, `dialog`, `prefix`, `entries` and `in`. Each name says what the value is. The renames stay local to their methods, so no signatures, fields or callers change.

There is one spot to check with `dialog`. In `showDuplicateDialog`, the button lambdas already take a parameter called `dialog`, as in `(dialog, which) -> ...`, and the cancel listener also uses `dialog -> ...`. Java forbids a lambda parameter that shadows a local variable in the enclosing scope, but only if that local is in scope where the lambda is written. The new `AlertDialog dialog` local is declared after all the lambdas, just before `create()`. Its scope starts at its declaration, so the earlier lambda parameters do not clash with it. I'll keep the declaration after the listener setup. Moving it higher would break the build. I chose this name over something like `alertDialog` because it reads naturally and the ordering makes it legal.

For `readHexPrefix`, `in` is a common stream name and is not a Java keyword, so it is fine as an identifier. The logic stays the same: open the stream, append `%02X` of each `read()` for `length` iterations, catch `FileNotFoundException` and `IOException` separately, and close in the finally block if the stream is non-null. I'm not switching to try-with-resources here. That would change the control flow, and this change should be purely cosmetic. The documented behaviour, where a read past the end appends FFFFFFFF because `read()` returns -1, comes from `String.format` and does not depend on the variable name. `hasExifHeader` still compares against the same 16-byte signature string.

Nothing else needs updating because every renamed identifier is a local. The lambdas in the dialog capture `ctx`, `parent` and `entry`, not the builder, so renaming the builder does not affect them. I'll check that no leftover uses of `b`, `d`, `s`, `fin` or `buildingList` remain in these methods, since a missed one would fail to compile rather than misbehave.

Existing tests around import should pass without changes, since behaviour is identical. If I add coverage, the useful checks are these. `hasExifHeader` should return true for a file starting with the expected bytes and false otherwise. `readHexPrefix` should pad short files with FFFFFFFF per missing byte. `buildImportList` should return one entry per gun name. A compile of the module confirms the lambda scoping.